ExpenseCategoryFragment registers its options menu through project-local wrappers, a MenuProvider interface and a LifecycleState enum, instead of the AndroidX types. The other fragments are moving to the real AndroidX menu and lifecycle APIs. This fragment should use the same standard types so that menu registration stays consistent and interoperable.

Right now ExpenseCategoryFragment implements a MenuProvider imported from the unnamed package. In onCreateView it calls requireActivity().addMenuProvider(this, getViewLifecycleOwner(), LifecycleState.RESUMED), with LifecycleState also coming from that package. The activity's addMenuProvider belongs to AndroidX and expects androidx.core.view.MenuProvider and a Lifecycle.State, so the local types either don't match it or only mirror it. ShareFragment, VehicleListFragment, ReminderListFragment and ShareListPagerFragment are being switched to androidx.core.view.MenuProvider and Lifecycle.State.RESUMED in the same way. Keeping this one on the wrappers would leave it as the odd one out.

The fix is small. I drop the unnamed LifecycleState and MenuProvider imports, import androidx.lifecycle.Lifecycle and androidx.core.view.MenuProvider, and pass Lifecycle.State.RESUMED. The registration stays bound to the view lifecycle owner and active only while RESUMED, as the existing comment says. The fragment's menu callback methods probably need a check to confirm their signatures match the AndroidX interface. This fragment resolves its ViewModel through the unnamed ViewModelResolver, which stays as it is, so nothing else in it should change. A build check is the real test, plus confirming that the menu appears on resume and goes away when the view is destroyed.